The actor controller's member names mislead readers. The boss update routine is called by a generic `tick` name, and the flag set when the player fires on a slot is called `resetPending` although it marks an active level effect. Other fields have vague names too. Callers in every level scene should read by what these things actually do.

In this level scene the boss slot, the one whose body is `GameCanvas2.enemyModels[5]`, is advanced with `tick()` while `LevelData.stopIndex` is below 16. A shot with key code 16 and a positive `Screen.primaryClip` sets both `effectActive` and `resetPending`. Inside the controller, `tick` is the boss routine. It clears `effectActive` and `resetPending` together when `state` is 1. So `resetPending` does not describe a pending reset. It pairs with `effectActive` as a level-effect marker. I am renaming `tick` to `tickBoss` and `resetPending` to `levelEffectActive`.

This is purely a rename and should change no behaviour. I prefer it to adding wrappers or aliases, which would keep the old misleading names alive. The other screens that set `resetPending` or call `updateRotation` (renamed `tickCivilian`) have to change at the same time, or the build breaks. Any remaining reference elsewhere in the project still needs a look. A compile is the main check. A behavioural test should pin down that the boss still clears both flags when `state` is 1.